The check-in screens in the attendance (`check`) package do not build. The small listener classes that route clicks and refresh events into `CheckInActivity` call static two-argument forms of its handlers that the activity does not declare, and the handlers they need are private. The approve-click listener is typed against an adapter class that is not a named type. The other attendance activities keep handlers such as `onBackClick` private in the same way. The screens should compile again and behave exactly as before: same navigation, same toasts, same refresh rule, and the same "补卡" approval entry.

Today `CheckInActivity` keeps all its callbacks private. That covers `onLocateFailed`, `onLocationReceived`, `onExitDialogClick`, `onBackClick`, `onRefreshTimeout`, `onNavBackClick`, `selectFirstPage` and `selectSecondPage`. The package-level helpers expect something else. `CheckInRefreshAction`, `CheckInFirstClickListener` and their siblings call `CheckInActivity.onRefreshTimeout(activity, event)`, `CheckInActivity.onBackClick(activity, view)` and so on. Those are static two-argument methods that the activity never declares. Its methods are one-argument instance methods, and private ones at that, so the helpers cannot reach them.

The fix at the call sites is plain. Each helper holds the activity, so it should call `activity.onRefreshTimeout(event)`, `activity.onBackClick(view)` and so on. For that to compile, the handlers must be reachable from the same package, so I drop `private` and leave them package-private. I don't make them public, because nothing outside the package needs them.

The approve button is messier. Inside the anonymous `CommonAdapter`, the code sets `tvApprove.setOnClickListener(this::onApproveClick)`, and `onApproveClick` lives on that anonymous class. `CheckInClickListener` is declared against `CheckInCardAdapter`, which is not a named type I can hand it. I could turn the anonymous adapter into a named class just so the listener has a target. That is more churn than the problem deserves, and the handler doesn't use any adapter state anyway. It reads the JSON tag off the view, looks up the `OA_APPROVE` business id, and calls `BusinessNavigator.startAddActivityWithOwner` with `self()`, which already resolves to the activity. So I move `onApproveClick` onto the activity as a package-private method with the same body. I retarget `CheckInClickListener` and its `create` factory at `CheckInActivity`, and wire the button with `CheckInClickListener.create(CheckInActivity.this)`. The explicit outer `this` matters because a bare `this` there is the adapter. I still need to confirm that the listener's `onClick` actually calls `activity.onApproveClick(view)`.

The same private-handler pattern appears in `CheckStatisticsActivity`, `CheckSettingActivity`, `OfficeWifiListActivity` and `CheckOutSideActivity`. It shows up in `onContactsSelected`, `onMonthPicked`, `onDayPicked`, `onSelectorChosen`, `onAddressResult`, `onCaseResult`, `onSure`, `addWifi` and several `onBackClick` variants. Their helpers probably route through package-level classes the same way, so I open those up consistently. Each class's own method references keep working. I also need to check every other helper in the package for leftover static-style calls.

Behaviour should not move. `onRefreshTimeout` still calls `startLocation()` only when `lastRefreshTime` is non-zero and the elapsed time is at most `refreshIntervalMs`. `onNavBackClick` still toasts "已打上班卡，请勿重复打卡" when the current page's type is 7. `onLocateFailed` still clears `isRelocating` and hides loading. `onApproveClick` still casts `view.getTag()` to `JSONObject` and defaults `approveTypeId` to the empty string. A view without that tag would still fail as it does now; I'm only relocating the method, not hardening it.

Tests should pin down the wiring more than the logic. A click on the approve item should start the add screen for `OA_APPROVE` with the tag's `approveTypeId`, or "" when the key is absent. The first and fourth listeners should open `CheckOutSideActivity` with `isPhoto` and run the check-in/duplicate-toast path. The second and third listeners should select pages 0 and 1. The refresh action should trigger relocation only inside the interval. A compile check across the package is the first gate.